The shared RecyclerView view holder only gives typed access to a few widget kinds. New list screens, such as the speech-homework rows, download rows and class-member rows, need progress bars, linear layouts, check boxes and buttons. Adapter code should get these without casts or awkward generic calls.

Right now RecyclerViewHolder has a generic getView(id) that probably looks up views and caches them in a SparseArray. getViewGroup is a thin wrapper that returns getView(id) and lets the return type choose the cast. Getters for text and image views are probably built the same way. The new adapters want to call setProgress on a progress bar, or chain setBackgroundResource on a layout box. With a bare generic call, Java infers only the declared bound when the call sits in a chain, so the widget-specific methods can't be reached without a local variable or a cast.

I'm following the existing pattern: one small typed getter each for LinearLayout, CheckBox, ProgressBar and Button, each delegating to getView(id) so caching stays in one place. A generic method with a Class parameter would also work, but it would break from the current style. If an id points at a view of another type, it still fails with a ClassCastException, now thrown inside the typed getter, as getViewGroup does today. A test should check that each getter returns the same instance as getView for the same id.